The numeric and duration datatypes (WmFloat, WmInt, WmLong, WmInteger, WmDouble, WmTimeDuration and others) describe their facet metadata and whitespace handling with bare integer literals. These include the field type and dimension passed when building each facet field, and the mode passed to whitespace handling. A reader cannot tell what a literal 1 or 0 or 3 means without looking elsewhere. These call sites should state their intent by name, and behaviour should stay exactly as it is today.

In WmFloat, getFacetsMetadata builds an NSRecord with six NSField entries. enumeration and pattern are created with (1, 1), and the four min/max bounds with (1, 0). validate calls handleWhiteSpace(input, 3). The comments next to these calls, such as "3 = collapse white space" in WmLong, are the only clue to what the numbers mean. The comment in WmFloat's validate still says "mode 3", which is a sign that the literal has been doing the work of a name. I plan to use NSField.FIELD_STRING for the type argument, NSField.DIM_ARRAY for the array-valued facets and NSField.DIM_SCALAR for the bounds. For the whitespace mode I'll use WHITE_SPACE_COLLAPSE_INT, which the Float class probably inherits from its Datatype base.

I still need to confirm that those constants hold 1, 1, 0 and 3. If any of them differs, this stops being a pure rename and quietly changes the facet shapes or the whitespace behaviour.

The same pattern is repeated across WmInt, WmLong, WmInteger, WmDouble and WmTimeDuration. I'll apply the same substitution to each of them, and also to the other datatypes that build facet metadata this way, so no literals are left behind.

A test should pin down two things. First, the facet record's field names, types and dimensions: enumeration and pattern are string arrays, and the bounds are string scalars. Second, validate still collapses surrounding and internal whitespace before parsing, so input like " 1.5 " continues to validate.